When a location element's path attribute has leading or trailing whitespace, such as path=" admin ", the matching location's settings are silently skipped because the value does not exactly equal the requested subPath. Whitespace around the path attribute should be ignored, so padded attribute values still select their location.

While the reader walks child elements, each "location" element's path attribute is compared with input.subPath by a plain, case-sensitive equals. The first match triggers EvaluateRecursive and breaks out of the loop. The raw attribute value is used, so any surrounding spaces, tabs or newlines make the comparison fail and the location is passed over.

The smallest fix is to trim pathAttr before comparing and keep everything else as it is. The null check stays ahead of the trim. Case sensitivity and first-match-wins are unchanged, and I'll reword the comment to say the value is trimmed. I'm not trimming input.subPath, since how it gets built is a separate question that still needs a look. If it can itself carry whitespace, matching would still fail. A test should show that a padded path attribute now matches, that a case difference still does not, and that the first matching location is still the one used.